Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into an EditText, reading a TextView's text, counting list rows, opening the next started screen. The copies have drifted. Some return null for a missing view, some return "" and some throw. The tests should share one consistent set of these helpers, so that AccountTest and its siblings read the same way and don't diverge further.

AccountTest defines private static type(Activity, id, text), which casts to EditText and calls setText. It also defines text(Activity, id), which casts activity.findViewById to TextView and reads getText. PropertyTest, ForumMoreTest and HomeTest each have their own near-duplicates, and they differ on edge cases. ForumMoreTest's text(View, id) returns "" when the view is absent. HomeTest's returns null. The Activity variants here and in HomeTest simply throw. StubServerRule already serves as the shared test utility that AccountTest and PropertyTest import idleUntil from, so I'm moving the helpers there as public statics rather than making a base test class. The tests use rules, not inheritance, so a base class would fit badly.

In the shared version, text(Activity) goes through the decor view and text(View) returns null when the root or the view is missing. For AccountTest this means a missing id yields null instead of a NullPointerException, so any assertion that compares against such a view would fail with a clearer message. ForumMoreTest call sites that relied on "" probably need a look. After the move, AccountTest swaps its private methods for static imports of StubServerRule.text and type, and drops the now-unused EditText and PersonInfoActivity imports. The existing tests remain the check: they should pass unchanged against the shared helpers.